The circle category sort adapter calls the row view holder through unclear one-letter methods. One of them is used both for the name text and for the background colour. The code is hard to read and likely fails to build against the standard holder API. It should use the descriptive holder calls, and rows should look the same as before.

In convert, FirstCircleSortAdapter sets the category name and then styles the row. The row at selectedPosition gets dark text (#424443) on white, and every other row gets gray text on #f0f0fa. All of this goes through helper.a and helper.g. The same a is called once with a string and once with a colour int, so a reader cannot tell which call sets text and which sets a background. The sibling adapters (CircleAdapter, CircleChooseAdapter, CircleSortAdapter, HotTopicAdapter, CircleDynamicAdapter) have the same problem, so I am moving them all to the descriptive BaseViewHolder names at once, not adding local helpers.

Here, g maps to setTextColor, and the two-int a maps to setBackgroundColor. The name call becomes setText. The selection test and the colours stay exactly as they are. I still need to check that the holder class in use really exposes these overloads with int colour arguments. A test should bind one row at selectedPosition and one elsewhere, then check each row's text colour and background.